The pull-to-refresh recycler screen's binding, ToolbarPullRecyclerBinding, does not build against the rest of the project. It refers to a toolbar binding type that does not match the class bound to the included title_toolbar_new layout. It writes the title into a field its parent does not declare. It also links its empty-content stub to the parent the wrong way. The binding should compile and wire the toolbar, title and stub the way the sibling screen bindings do.

Right now the constructor casts bindings[1], the title_toolbar_new include, to TitleToolbarNewBinding and registers it with setContainedBinding. setTitle assigns this.title, and contentView, the ViewStubProxy built from bindings[2], gets setContainedBinding(this). The sibling screens show the real types. ToolbarPullListBinding, TitledTabsBinding and PullRecyclerBinding7 all cast their title_toolbar_new include to ShareDialogBinding, so the titleToolbar field, its cast and the comment describing slot 1 should name that type too. The include name "title_toolbar_new" stays as it is. The title field follows the superclass rather than a fixed convention: PullRecyclerBinding7 and ToolbarPullListBinding write mTitle, while TitledTabsBinding writes title. So I still need to check that PullRecyclerBinding6 really declares mTitle. I could add a local title field instead, but it would shadow the parent's field, and anything reading the parent's field would never see the value.

The stub call is a separate mistake. setContainedBinding is the method a binding uses to adopt a child binding. A ViewStubProxy links its later-inflated binding back to its parent with setContainingBinding, which is what PullListBindingImpl2 does with emptyStub. invalidateAll stays the last statement in the constructor, so every field is assigned before the first rebind. A test should build this binding on the inflated layout and check three things: titleToolbar is non-null and of the expected type, setTitle stores the value in the inherited field, and a binding inflated from the stub reports this binding as its container.